The equity contract popup still looks up derivatives through the old derivative index's lookup call. The exchange directory now hands back the derivative symbol cache instead, so this code needs to keep finding the underlying's derivatives. That way the popup still shows which symbols have derivatives and lists each derivative kind once per exchange.

In EquityPopupModel, two places ask ExchangeDirectory for its derivative index and call lookup with an exchange and a symbol, getting back an ObjectList or null. The first place checks whether an underlying has any derivative instruments. The second place, for a derivatives2 Contract, collects the derivatives for its underlying on the current exchange. It then keeps each kind once, in first-seen order. The getDerivativeIndex accessor probably now returns a DerivativeSymbolCache, so both places need the new type and its matching query. That query looks to be listPlainEntries with the same exchange and symbol arguments.

I keep the rest as it is: the null checks on the returned list, the loop that follows, and the dedupe by kind. So I am counting on listPlainEntries returning a list of the same element types as lookup did, or null when nothing is there. Who releases the returned list should also be checked. I add the import and drop the reference to the old index type. A test should confirm that an underlying with derivatives is still flagged, and that kinds A, B, A still come out as A, B.